Calling the extension's command function with a name it does not recognise throws an exception out of the bridge instead of being handled. Unknown names should reach the switch's default branch so the AIR side gets an answer rather than a failure.

Right now the dispatch turns params[0] into a String and then switches on commands.valueOf(command). Enum valueOf throws IllegalArgumentException for any name that is not a constant, so the default branch can never run for an unknown name. The class comment even states this. Wrapping valueOf in a try/catch would work but duplicates the fallback. Switching directly on the String with case labels "isTestVersion" and "share" is simpler: any other name falls through to default, and the comment should say so. Matching stays exact and case-sensitive, as valueOf was. A null command would still throw a NullPointerException from the String switch, just as valueOf(null) does. It is probably worth checking what AirToJava_String returns on failure.

The commands enum may now be unused. It needs a look and could go if nothing else refers to it. A test should call the command function with an unknown name and assert that it returns a result rather than throwing. It should also confirm that "share" and "isTestVersion" still dispatch as before.